The shared view-utility base class reaches directly into AppCompat, AndroidX core, the Material shape and dialog APIs, and the Kotlin coroutine-context types, and it takes its callback and checklist types from old packages. Every library detail is spread through one large helper. I want it to depend only on the app's own thin layer for these things. Behaviour must not change: the chip outline, the tag dialog, context folding, the bounds-check messages, themed drawable loading and the crash-log encoding should all work exactly as they do now.

Today the helper builds each chip's outline from a Material ShapeAppearanceModel: four RoundedCornerTreatment corners at RelativeCornerSize 0.5 and plain EdgeTreatment edges. It wraps that model in a MaterialShapeDrawable with a transparent fill, a stroke one density unit wide and the white_black colour list. It folds coroutine contexts through CoroutineContext.Element, loads drawables and colour lists through AppCompatResources, ContextCompat and ResourcesCompat, and reads TintTypedArray. It also drives a MaterialAlertDialogBuilder directly for the tag picker. Because every one of those imports sits in this file, any library change touches it. So I am moving each use behind an app-level counterpart and keeping the logic around them as it is.

For shapes, I fill a mutable ShapeModel property by property and hand it to ShapedDrawable. That drawable is still a MaterialShapeDrawable, so the fill, stroke width and stroke colour calls keep their meaning. The model builds the same ShapeAppearanceModel, with all four corners sharing one rounded treatment and one fractional size. The four CornerSizeResolver.resolve calls on the top-left corner are unclear to me. Their return value is ignored, and the explicit corner sizes decide the result, so they have no effect on the drawable. Colour lists go through ColorResources, which delegates to AppCompatResources, and the non-themed fallback goes through DrawableResources, which wraps ContextCompat.

The coroutine helpers move to the ExecutionContext aliases, which are the same types under new names. The one real rewrite is in plus. It used to call element.plus(context). Now it folds context starting from element and adds each of its elements in turn, so an element in context with the same key replaces element. I believe that is the result the old call gave. minusKey still returns the same empty context, just reached through its new holder. String.format becomes Formats.format and Charsets.UTF_8 becomes Encodings.DEFAULT_CHARSET. I still need to confirm that these produce identical message text and that the charset is UTF-8, since the crash log is opened in append mode and mixed encodings in one file would corrupt it.

The themed-drawable path replaces ContextThemeWrapper(context, theme) with a ThemedContext whose overrideTheme is set and whose configuration is applied before any resources are read. That keeps the old ordering. getDrawable is now answered by FontCacheUtils, and ResourcesCompat.getDrawable is now DrawableLoader.load. Both names are unclear, so I need to check that they keep AppCompat's vector handling and honour the passed theme.

Some signatures change, and every caller has to follow. resolveColorStateListAttr now takes a DeepLinkRequest and reads its attributes as a TypedArray; that name is also unclear. showMultiChoiceDialog now takes the non-generic ItemClickCallback from app.callbacks, and ChecklistItem now comes from app.checklist. In the dialog, I no longer call setMultiChoiceItems. Instead I fill the builder's alertParams with the items, the checked array, the listener and the multi-choice flag, and the builder applies them when it creates the dialog. show() goes through create(), so the list should still appear. The empty-list message branch and the positive-button resource id stay unchanged.

A test should pin down four things. First, each chip background is still a MaterialShapeDrawable, the child count and text are right, and the text size comes out in sp. Second, the dialog shows the given items with the preselected ones checked, and its positive button reports the checked labels. Third, the bounds-check messages read exactly as before, and plus and minusKey fold and strip contexts correctly. Fourth, two crash logs append in order to the same file, and their content reads back through the file provider.